When the app is launched with a content URI and copying it to a local file fails partway, the input and output streams can stay open, and the caller still gets a path to a missing or truncated file. Failures should release both streams and tell the caller the copy did not succeed.

Right now downloadLaunchIntentUrl opens an InputStream from getContentResolver() for m_launchIntentUri and a FileOutputStream on the target file, copies in 1024-byte chunks, and closes both only after the loop ends normally. If the FileOutputStream constructor, read or write throws, the close calls are skipped, so one or both streams leak. The catch block only logs, and the method then falls through to return file.getPath(). The caller cannot tell a good copy from a broken one.

I'll put both streams in a try-with-resources so they close on every path, including when opening the output fails after the input is open. I'm choosing this over adding closes in a finally block, which would need null checks and nested try blocks. In the catch I'll return an empty string so callers can see the failure. Callers still need checking so they treat "" as no file rather than as a path. A test should check that an exception during the copy returns "", and that a normal copy still returns the file path with the full contents.